When the backup or restore service finds that the required permissions are missing, it sends the error response to the client and then starts the backup thread anyway. The job should stop once the error has been reported, so the client sees one failed result and no work runs. The service also needs to build against the current activity-manager API for marking its process important.

In onStartCommand, the branch for a missing permission calls RingtoneBRDefineUtill.sendResponse with error values (0, 4, 0), but nothing follows it. Execution falls through, creates mKiesThread, and starts it. The client therefore gets a failure response, and then the thread still tries to read or write files it has no permission for. It could fail a second time or send a second response. The fix is to return START_NOT_STICKY right after the response. That matches how a one-shot request should end, and it keeps the system from restarting the service for a job that cannot run. I am not making the thread check permissions itself, because the service already decides this up front.

Separately, onCreate and onDestroy call mAm.setProcessForeground with a token and the pid. I am switching both calls to setProcessImportant, which takes an extra reason string, and I am passing "RingtoneBRService". The log messages can stay as they are.

A test should deliver a request without the permissions granted. It should then assert that exactly one response arrives with the error code and that mKiesThread stays null.